The comments in the OK-button branch of ButtonClickListener2 describe behaviour the code does not have. They mention a code check, submitEntrust and clearing the quantity field. They should describe what actually happens, so that maintainers are not misled when they change this handler.

In the ok_button case, the first comment says that a failed code check makes submitEntrust run without the amount checks. The code does something else. When DanBWDActivity.isDbw(activity) is false, it calls DanBWDActivity.requestGuaranteeOrder(activity) and skips the checks that follow. The later comment says the quantity field is cleared after a valid amount. The call it describes is DanBWDActivity.setSerialNo(activity, ""), which clears the serial number. It runs whether or not requestGuaranteeEntrust was sent, and the break follows it.

I will rewrite both comments to match the calls: outside dbw mode the order request goes out unchecked, and after valid input the serial number is reset. The remark about a zero amount sending nothing should say "available amount". I still need to confirm that the condition guarding requestGuaranteeEntrust really tests the available amount before I commit to that wording. I am not renaming methods or moving logic, because the problem is only the wording. Nothing executes differently, so no new test is needed; existing behaviour stays as it is.